MyEventsFragment does not compile because its dependency-injection setup calls a generated DaggerMyEventsComponent from a `di` package and builder methods that do not match the project's actual MyEvents component. The fragment should be wired to the real component so the app builds and injects its dependencies.

Right now MyEventsFragment imports DaggerMyEventsComponent from `myevents.di` and builds it with `myEventsModule(...)` and `commonComponent(...)` before calling `inject(this)`. The module it uses, MyEventsModule, lives in `myevents.injection`. The builder class and method names it references need checking against that package. The sibling fragments in this same pass (EventCategoriesFragment, SettingsFragment) are also being moved onto builder method names that differ from what they call today. That suggests the components expose their own builder API rather than the default Dagger one. So the call site has to follow whatever the component actually offers, which looks like MyEventsComponentImpl in the `injection` package with `setModule` and `setCommonComponent`.

I keep the same inputs, `new MyEventsModule(this)` and the application's `getComponent()`, and keep `build().inject(this)` in the same spot. Injection timing in the fragment's lifecycle therefore stays the same. I still need to confirm that MyEventsComponentImpl's builder really has those setter names and returns something with `inject(MyEventsFragment)`. A useful check is that the project compiles, and that after the fragment is created its injected fields are non-null.